When a supplier types a company name on the registration form, the form fills itself from the company's official facts. That fill also loses the contact person (linkman) the supplier has already entered. Other user-entered fields should survive the autofill, so the supplier doesn't have to type them again.

Today, entering the name fills the registration from the company facts. It sets the society credit code and the legal person, and replaces the stale shareholder row with Li Lei and Han Meimei. It keeps the typed name "Acme Ltd". But the contact person does not survive. My guess is that the fill logic resets or rewrites the record broadly, instead of touching only the fields that come from the company facts. Linkman is not a company fact, so the fill should leave it alone. Overwriting the legal person is right, because that value really does come from the facts.

The fix belongs in the fill routine, which I still need to look at. I don't want to special-case linkman there. I'd rather limit the fill to writing only the fields it gets from the company. That way any other field the user typed is kept the same way. In the existing test in RegistrationMessageTest, I'll seed the registration with linkman "Luo Jie" and assert it is still "Luo Jie" after the fill. The current checks on credit code, legal person, name and shareholders stay, to prove the real fill still happens.